Visual effects sent to clients are selected by bare integers: 0 for a strike trail, 1 for a field, 2 for a shield, 5 for a burst, and so on. This happens in the boss reflection mob, sect and immortal NPC combat, technique previews, hand impacts and the client renderer. Nobody reading `new CultivationVisualPayload(5, ...)` can tell what it draws, and a typo silently draws the wrong effect or nothing. Every sender and the renderer should refer to these visual modes by meaningful names, so intent is obvious and the two sides cannot drift apart. On-screen behaviour must not change.

Right now MeridianReflection builds CultivationVisualPayload with literal first arguments. It uses 0 for the hand-technique trail when casting is not a weapon technique, and 5 for the burst at the aim point. It uses 1 for the periodic formation-field visual that fires when now % 20 == 0. It also uses 1 in remove(), with zero duration and zero radius to tell clients to stop drawing the field, and 2 for the guard shield. The renderer branches on the same integers. Besides those five, it checks 3 and 4 for weapon flight and impact, and 8 for the breakthrough seal. Nothing ties a sender's number to the renderer's branch except memory.

The fix is to give the payload named int constants: STRIKE, FIELD, SHIELD, WEAPON_FLIGHT, WEAPON_IMPACT, BURST and BREAKTHROUGH. Every call site and renderer comparison then uses them. I could turn mode into an enum instead, but the payload is probably encoded as an int on the wire. An enum would mean touching the codec and every consumer's switch for no visible gain. Static final ints are compile-time constants, so the renderer's comparisons stay plain int equality. Any switch over the mode can still use them as case labels, which is the same thing SectCombat.rank now does with SectCultivator's role constants. The values must equal the current literals exactly so encoded packets and rendering stay identical.

In this file, the remove() path matters most. It must still send FIELD, not another mode, or clients would keep drawing a stale field after the reflection is removed. The shield still passes shield.ordinal() as the technique, and the field still passes field.technique.ordinal(), so only the mode argument changes. The other senders need the same swap: SectCombat, ImmortalCombat, PracticeTechniquePreview, HandTechniqueImpacts and the renderer. WeaponManifestations.plan probably produces the weapon-flight payloads and needs a look. A grep for `new CultivationVisualPayload(` with a numeric first argument will catch anything left.

A test should pin each constant to its current integer value. That way a later renumbering fails loudly instead of quietly desyncing client and server. Round-tripping a payload through its codec with each mode and checking the mode comes back unchanged would also guard the wire format.